The tile source setup calls an unclearly named helper, mv1.v0, to turn a layer's minZoom and maxZoom into style property values. Readers can't tell what it does. The zoom properties should go through a clearly named value-conversion helper so the code is easier to follow and maintain.

Inside the Function1 that TileSourceInitializer implements, the receiver is cast to yc2. Its HashMap, properties, gets two vk1 entries, "minzoom" and "maxzoom". Each is built from the layer's long zoom value through mv1.v0. That name says nothing about what the call does. From how it is used, it probably wraps a number into whatever value type vk1 expects. I want both call sites to go through ValueConverter.toValue instead, so the intent is plain where the properties are built.

This is a rename. The behaviour has to stay identical, so I need to confirm that toValue accepts a long and returns the same type v0 returns. Other callers of mv1.v0 elsewhere probably need the same swap, and that needs a look. The property keys, the tile URL with its v= timestamp, and the map insertion stay as they are. A test should confirm that minzoom and maxzoom come out holding the layer's zoom values exactly as before.